The SRP client session, and the SRP code it uses, take their group settings from the app's slider state type. The SRP code should be self-contained and not depend on a UI class. A server M mismatch should also be logged at debug level, not as a general log line.

Right now SrpClientSession's constructor takes a SliderState and hands it to SrpParticipant, which stores it as params. SrpMath reads its fields too. digest casts params.listener to the digest algorithm name, and defaultParams packs N, g, k, "SHA-512", 32 and 256 into a new SliderState. So the crypto package imports app.slider only because that class has fields of the right shape. That coupling is the problem. I want a small immutable holder inside crypto.srp instead. I will keep the same field names (transform, bounds, buffer, listener, minIndex, maxIndex) so the code that reads them needs no other edits. Renaming them would be clearer but would spread the change.

SrpParticipant, SrpMath and every caller that builds a session must switch to the new type. Callers probably get it from SrpMath.defaultParams(), but that still needs a look. I will also drop SrpParticipant's DateFormats superclass. When the server's M does not match, the session returns false and the state stays short of STEP_THREE, so I lower that log to debug. Tests should check that a session built from defaultParams finishes the exchange, that a wrong M returns false without reaching STEP_THREE, and that getPublicKey returns the session's ephemeralPublic.